The user profile model is read through accessors whose names describe a shop product instead of a person. A price holds the user id, a discount the nickname, a currency the first name, a quantity the gender, and a visible flag means the user has identified themselves. Every screen that shows a chat mate, fills the app config after login or builds a block request has to guess what each field really means, and that invites mistakes. I want every accessor named for what it holds, with no change in what the app does.

Today the chat index fragment, the login and profile-picture activities, and the profile fragment all pull user data from the profile model through names like getPrice, getDiscount, getIcon, getCurrency, getUnit, getQuantity, getImage, getCode, getBadge and getCategory, plus the flags isFeatured, isHighlighted and isVisible. The code around these calls shows what they really hold. getPrice is parsed as an int and stored as the "userId" preference. getDiscount is stored as "nickName" and shown in the nickname text view. getIcon is appended to the Facebook Graph picture path. getCode is compared with "FACEBOOK" and "SMS". getCategory is the picture URL used for SMS accounts. getCurrency and getUnit together make the displayed full name, and getQuantity is compared with "male".

The cause is only naming. The model's accessors are not named after the fields they carry, so readers have to rebuild the meaning from how each value is used. I will rename them on the model and at every call site. The mapping is getPrice to getUserId, getIcon to getFacebookId, getCurrency to getFirstName, getUnit to getLastName, getDiscount to getNickname, getQuantity to getGender, getImage to getAvatarName, getCode to getAccountType, getBadge to getPhone and getCategory to getPictureUrl. The flags become isMuted, isHidden, and isIdentified with setIdentified. The last one matters most, because the profile fragment chooses between showing the real name and photo or the nickname and avatar based on that flag. "Identified" says that, and "visible" does not.

I considered adding well-named accessors next to the old ones and deprecating the old ones. With this many call sites spread over several classes, a partial move would leave both vocabularies in use. A single rename lets the compiler find every remaining use. I am not renaming the AppConfig setters (setLevel, setRegion, setCarrier and the rest), even though they hold the same values. That is a separate surface, and I want this step limited to the profile model. The model type name stays as it is for the same reason.

Behaviour has to stay identical. The user id is still passed through Integer.parseInt, so a non-numeric value still throws exactly as before. The delete and block dialogs still pick the first name when the profile is identified and the nickname otherwise. The subscribed check still tests the cached user names against the Facebook id. The block URL is still the user id, a slash, then the level. The two branches that put mateDetails into the bundle stay as they are. Some nearby comments still use the old words, like "profile price" and "header currency", and they need a look so they don't contradict the code.

Beyond the files I am editing, the model class itself has to change, and so does any other caller. The compiler will catch those. The harder question is serialization. The model is put into bundles as Serializable and is probably filled from server JSON. If the parser maps by getter or setter names rather than field names, renaming accessors could silently stop fields from filling. I need to check how it is deserialized before trusting the compiler alone.

A test should parse a known login response and assert that the user id, nickname, Facebook id, names, gender, avatar name, account type and phone land where they did before. It should check the same for the AppConfig values and the "userId" and "nickName" preferences. It should also check that a profile marked identified shows the first name in the delete and block dialogs, and the nickname otherwise.